Our zero-argument action classes implement an opaque interface, X7.a_2, and return an equally opaque value, I7.z_2.a. That makes them hard to read and hard to pass to Kotlin code expecting a standard no-argument function returning Unit. They should use the standard Kotlin types instead.

DeferredCallAction switches on kind and performs one call on target. It implements X7.a_2, and branches such as the fragment-manager call in case 0 and the Runnable in case 1 return I7.z_2.a. The same pattern repeats across HelpFeedbackActions, ToggleStateAction, CounterAction, StateAction and the other action classes. Some of them cache that value in a local called unit. The names say nothing about what the types are. They probably behave as Kotlin's Function0 and Unit, and callers in Compose or view-model code would expect exactly those.

I'll swap the interface for kotlin.jvm.functions.Function0 and each return for kotlin.Unit.INSTANCE, fully qualified, although Function1 is already imported and referenced by its short name. I'll also update the @Override comments. Every implementer has to move in the same step, or code that holds them as one type breaks. Call sites that cast to X7.a_2 or compare against I7.z_2.a also need a look. A test should invoke a few kinds and check that invoke() returns kotlin.Unit.INSTANCE, and that the instance can be passed where a Function0 is expected.